The history list adapter, like the other list adapters, loads poster images through an image loader whose classes and methods have one-letter names such as `f_2.a()` and `e_2().a(true).b(true)`. Nobody can tell which caching, decoding or view-reset options are set, so the image settings are hard to review or change safely. The adapter should use the image library's readable public API. Poster loading must behave exactly as it does now.

Today `HistoryAdapter` gets a shared loader from `f_2.a()` in its constructor. It builds a `d_2` options object with an `e_2` builder chain: `.a(true)`, `.b(true)`, `.b()`, `.a()`, `.a(Bitmap.Config.RGB_565)`, `.c()`. In `getView` it calls `imageLoader.a(url, holder.poster, displayOptions)`. Only the bitmap config is readable. I read the rest as in-memory caching, disk caching, honouring EXIF orientation and resetting the view before each load, with `.c()` as the build step. I base that reading on how the same chain lines up in the other adapters, which also pass placeholder drawables, `IN_SAMPLE_INT`, or both. I switch to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` using the named setters (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading`, `bitmapConfig`), then call `displayImage`. This is a rename, not a behaviour change. This adapter sets no placeholders and no scale type, so I add none.

`FileItemAdapter`, `FileListAdapter`, `MixedListAdapter` and `DownloadAdapter` need the same rewrite, each keeping its own placeholders and `ImageScaleType.IN_SAMPLE_INT` where it has one. If only some callers moved, the project would use both APIs at once. Wherever the loader is configured at startup probably needs the same look, because `getInstance()` must be initialized before any `displayImage` call.

A test should build each adapter's options and check the memory-cache, disk-cache, EXIF, reset and RGB_565 flags. Where an adapter sets placeholders and a scale type, the test should check those too. Poster rows should still load after the switch.